The crash-report upload in CrashHandler checks the HTTP response with a bare 200 literal. Across the codebase, status codes and API levels appear as unexplained numbers. We want these checks to read by name so the code is clearer and consistent, with no behaviour change.

Right now CrashHandler posts the crash report through DefaultHttpClient. It then compares response.getStatusLine().getStatusCode() to the literal 200 and logs the body under "CrashPostRes" only when they match. The logic is fine. The problem is readability: a magic number sits in the middle of HTTP handling. Other classes like BillingAPI and LoadArchiveActivity are being cleaned up the same way, using HttpURLConnection.HTTP_OK and Build.VERSION_CODES.

This code goes through Apache HttpClient, not HttpURLConnection. So the natural constant is org.apache.http.HttpStatus.SC_OK from the library already in use, rather than pulling in an unrelated java.net class just for its constant. That means one new import next to the existing org.apache.http imports. SC_OK is 200, so the comparison is the same and the catch handling is untouched. No test is really needed. If one is written, it should pin down that a 200 response still gets logged and anything else does not.